In the episode screen, pressing "follow" before the season's episodes have finished loading shows "No future episodes". That is expected, but it also quietly records the season as followed. Once the episodes arrive, pressing follow again says "Allready added", and nothing ever reaches the calendar. A follow that adds nothing should leave the season free to be followed later.

Separately, calendar events are created with a time zone name that is not a real zone, so they should use the proper New York zone. The calendar lookups also leave their database cursors open, and they should close them.

In the `button_follow` case, the first condition calls `isDuplicate()` before `hasNoFutureEpisodes()`. `isDuplicate()` has a side effect: when the season is not found, it stores it as followed. So even when there are no future episodes yet, for example because the episode list is still empty while the load runs, the first click marks the season. The next click, after the episodes have loaded, finds it as a duplicate and takes the "Allready added" branch. The `else if` branch has the same ordering.

The smallest fix is to rely on short-circuit evaluation. I will put `!hasNoFutureEpisodes()` first in both conditions, so `isDuplicate()` only runs once there is something to add. I considered splitting `isDuplicate()` into a pure check and a separate store. That is cleaner, but it touches more code than needed. The ordering keeps the existing behaviour for the case with future episodes: the first condition stores the season, and later calls see it as stored. I will update the comment to say that the lookup only happens when future episodes exist. I still need to check that none of the later branches, which the comment says call `isDuplicate()` again, store the season on the no-future-episodes path. Otherwise the bug just moves there.

Two smaller fixes belong to the same pass. `Events.EVENT_TIMEZONE` is set to "USA/New York", which is not a valid time zone ID, so it becomes "America/New_York". The calendar listing never closes `calCursor`, so I will close it before returning. In `getCalendarId`, both branches of the `if` return, so a try/finally is the way to close the cursor on both return paths.

The test should run the exact sequence. Open a season's episodes with the load held back and the episode list cleared, then click follow and expect "No future episodes". Then let the load run, idle the main looper, click follow again, and expect "Added to calender" along with the season's events in the calendar provider. Checking that the event count matches the season pins down that the first click did not mark the season.